Each module's DataBinderMapperImpl can go from a layout id to a binding, but it cannot go back. It cannot map a root view's tag string to its R.layout id, and it cannot map a binding id to a name. The base DataBinderMapper expects both lookups. Without them, tag-based layout resolution and binding-id names fail for these modules.

Right now this mapper handles the forward direction only. It turns a layout id into a binding and then returns null. Two overrides are missing: getLayoutId(String tag) and convertBrIdToString(int). This module has two data-bound layouts, activity_splash_new and activity_verify_email. Their root views carry tags of the form "layout/<name>_0". The mappers in the other modules need the same two methods, each with its own set of layouts. Those include "layout-sw600dp/..." tag variants that point at the same R.layout id.

I'll hold the reverse mappings in lazily initialised static holder classes. One is a HashMap from tag to id, sized to the entry count. The other is a SparseArray that holds only id 0 → "_all". Keeping them in holder classes means they are built only on first use. A null tag returns 0, and so does an unknown tag, rather than throwing. An unregistered binding id returns null. A test should pin down each known tag resolving to its R.layout id, a null or unknown tag giving 0, and convertBrIdToString(0) returning "_all" while other ids return null.